This fragment's job-history list drives its pull-to-load-more layout and its API calls through one- or two-letter method names (b, c, a) and imported types whose names say nothing (i, b_2). It is hard to tell what each call does, and c(false) and c(100) look alike but do unrelated things. The fragment should use the refresh library's and the Observable's normal, named public API: enabling load-more, disabling pull-to-refresh, the load-more listener, finishing a load, and subscribing. The paging and empty-state behaviour must stay exactly as it is, and the sibling screens should be brought into line the same way.

Today the fragment sets up its refresh layout with refreshLayout.b(true) and c(false), then registers an anonymous b_2 whose a(i) callback logs "加载更多" and calls refresh(true). The paging request, getHistoryJobs(pageSize, pageNum, typeId), is subscribed with .a(BaseObserver). On success the fragment calls b(total > jobList.size). Both success and failure end with c(100). loadJobType subscribes clearStatus(mType) with .a(SilentApiCallback()). The names are unclear, and c is overloaded: a Boolean argument toggles refresh, while an Int argument ends the load-more animation after a delay.

The need is readability and a match with the library's real API. b maps to setEnableLoadMore. c(Boolean) maps to setEnableRefresh. c(Int) maps to finishLoadMore(delay). The listener type becomes OnLoadMoreListener, with onLoadMore(RefreshLayout) as its callback, taking its types from the api and listener packages. On the Observable, a becomes subscribe. I considered keeping the short calls behind small extension functions or comments. That would leave the code tied to names that are not the library's public surface, and the other screens would drift apart, so I am using the real names directly.

Behaviour must not move. Load-more stays enabled only while the reported total is strictly greater than jobList.size, so 45 against 40 keeps it on and 45 against 45 turns it off. finishLoadMore(100) still runs on both the success and failure paths. The failure path still keeps the rows already loaded. The empty hint still follows only the current page. Pull-to-refresh stays disabled, and the listener still calls refresh(true). The cast of the response list is outside the scope of this rename, and I am not changing it here.

The same mapping applies in JobLikeActivity, ChildMessageFragment and HomeJobFragment. In HomeJobFragment the adapter's c() becomes notifyDataSetChanged(), and the failure path's f(false) becomes finishLoadMore(false). MySmartRefreshLayout is the binding's layout type in at least one of these screens, and I need to confirm it exposes these named methods and has no overrides of its own under the short names. Any other caller that subscribes to ApiRepository results with .a still needs a look, and so does any other import of the old a.i or g.b_2 types.

Above all, the project has to build against the library's named API. Beyond that, a test should pin down four things. First, the load-more flag is computed with a strict greater-than against the accumulated list size. Second, finishLoadMore(100) is reached on both success and failure. Third, the registered listener triggers refresh(true). Fourth, pull-to-refresh is disabled after setup.